SlyFox no longer lines up with the shared solitaire board API. Its board-setup, initial-deal and per-update hooks, and the helper it builds for hints and auto-completion, still use older names. It should follow the same naming as the other game boards so that it compiles and its overrides are actually called. Nothing about how Sly Fox plays should change.

SlyFox extends SolitaireBoard and overrides three hooks: setupGame, which lays out the piles, adds the stock help label and creates a Completer over the piles with 3; dealCards, which moves the four Aces and Kings to the foundations; and onUpdate(ticks), which calls super and then works on stock pile 29. Sibling boards such as SolidSquare, Snake, Somerset and SimpleSimon are moving their differently named hooks to setupLayout, dealInitialCards and clearMarks. SolidSquare, Snake and Somerset also switch from Completer to HintFinder. So the base class probably now expects those names, and SlyFox has to follow. Every override carries @Override, so a missed rename fails to compile instead of quietly leaving a dead method. That is why I keep the annotations.

I am only renaming here. The import and constructor become HintFinder with the same arguments, and super.onUpdate becomes super.clearMarks, so the per-tick stock logic still chains to the base class. I keep the field name completer. LightAndShade assigns to moveFinder, though, so I still need to check which field name the base class declares. The name clearMarks for a tick-driven hook is unclear, but it is the shared name. A test should pin down three things: Sly Fox still lays out its piles, its deal still puts the Aces and Kings on the foundations, and its stock handling still runs on update.